Resetting data for one scope also wipes another scope's inventory period settings and reset markers whenever that scope's identifier is a prefix of the other's (for example "1" and "12"). The reset should remove only the keys belonging to the scope being reset, so that other scopes' inventory period data survives.

The reset statement in ResetStatement deletes inventory period keys with LIKE 'inventory_period_cfg_' || ? || '_%' and the matching reset pattern. In LIKE, '_' is a single-character wildcard, not a literal underscore. So the trailing '_%' matches any character followed by anything, and an id of "1" also matches "inventory_period_cfg_12_...". The underscores in the fixed prefix are wildcards too, so the pattern is looser than it reads. The other patterns use '.' or ':' after the parameter, which LIKE treats literally, so they probably don't share this prefix problem.

I'm switching these two clauses to GLOB, where '_' is literal and '*' matches any sequence, so the separator after the id must really be an underscore. Escaping with LIKE ... ESCAPE would also work but is noisier in a concatenated pattern. GLOB is case-sensitive where LIKE ignores ASCII case, which suits generated keys. An id containing '*', '?' or '[' would still act as a glob wildcard, so it is worth checking what values are bound here. The number and order of '?' placeholders stay the same, so the binding code should need no change. A test should show that resetting id "1" removes "inventory_period_cfg_1_x" and "inventory_period_reset_1_x" but keeps "inventory_period_cfg_12_x".